The device-file creation screen no longer compiles against the reworked shared helpers. Its calls for debug logging, for raising the "refresh the list" preference after a successful create, and for checking phone numbers entered with a non-default dial code use helper methods that the shared utility classes no longer offer under those names. The screen should build again and behave as before: log the request URL, request body and responses, mark the list for refresh when a device is created, and reject phone values that are not well-formed.

Today the screen calls `LogUtils.d` to trace the outgoing device JSON, the create URL, the create-device-url response, errors and the submit result. After a successful submit it calls `preferences.setRefreshFlag(true)` and then finishes. In field validation, when the selected dial code differs from `defaultDialCode`, it rejects the value if `CommonUtil.isPhone` returns false. The shared `LogUtils`, `Preferences` and `CommonUtil` classes are being consolidated across the app, and these per-purpose names are what is going away, so every call site has to move to the consolidated API.

For logging the replacement is `LogUtils.log(tag, message)`. Tags and message strings stay exactly as they are, so only the method name changes. For the preference, the dedicated setter gives way to the generic `setBoolean(key, value)`, which other screens are also moving to ("NeedRefresh", "CustomerChanged", "first"). I pass "RefreshFlag". I could add a thin typed wrapper back onto `Preferences`, but that would undo the point of consolidating it. The price of a string key is that a typo fails silently.

That risk is the main edge case. Whatever screen reads the refresh flag must read the same key and the same storage file the old `setRefreshFlag` used. Otherwise a created device never shows up until a manual reload. I still need to check the reader side and the old setter's key before relying on "RefreshFlag". If the reader now goes through a generic getter, the two strings have to match exactly.

For the phone check I use `CommonUtil.isMobileOrFixedPhone`. The old `isPhone` name was ambiguous. Judging by its use, it probably accepted either a mobile or a landline number, and the new name says that outright. I have to confirm it accepts the same inputs `isPhone` did, or validation for users with a non-default dial code would shift without notice. The neighbouring customer screens handle foreign numbers with other helpers such as `isNumericWithDash`. I am not changing which rule applies on this screen here, only keeping the existing one under its new name. The default-dial-code branch above it stays as it is. This file has to change together with the other callers of these helpers, and the project has to compile with no leftover references to the old names.

A test should pin down three things. A successful create sets the boolean that the list screen reads, under the same key. A non-default dial code with a malformed number still shows the "please_tip_rightful" toast and blocks submission. A valid mobile or landline number under a non-default dial code still passes. A quick check that the log calls still fire with the same tags would cover the rest.